The category picker's fields are hard to follow. The labels live in `cardTitles`, the chosen category in `cardsNo`, and the row tapped but not yet confirmed in `position`. None of these names say what they hold, so the picker's logic is easy to misread. I want clearer names for all three, with the picker working exactly as it does today.

Today the dialog lists `detail.cardTitles` with `detail.cardsNo` checked. Each tap writes the index into `detail.position`. On OK, `cardsNo` takes `position`, the label is set from `cardTitles[cardsNo]` through the unclear helper `androidx.recyclerview.widget.k_2.l`, and the value is stored under "cardsPosition" and committed. Then `loadCards()` runs and the dialog is dismissed. So there are two distinct states, the committed category and the pending tap, and the current names hide that difference. I'm renaming them `selectedCategory`, `pendingCategory` and `categoryNames`. I'm keeping the "cardsPosition" key as it is, because stored prefs depend on it, and I'm not touching the helper call.

This is a pure rename, so every other reference to these fields in the detail class and elsewhere has to follow, probably including field declarations, `loadCards()` and wherever the names array is filled. The existing comment says that with no tap the pending value keeps its previous value, so OK without a tap writes back whatever `pendingCategory` last held. That still needs a look at how it is initialised, but I'm keeping the behaviour unchanged. A test should pin down that tapping and confirming updates the label and stores the same index under "cardsPosition", and that reopening the picker checks the committed category.